The `currencies` and `languages` properties are declared without a type, so callers get whatever `IndexedSupplier` produces rather than a list of strings. Give them an explicit `List<String>` type, like `locales` and `provincePairs`, so callers can use them directly and the compiler checks that use.

Right now `currencies`, `timeZones`, `languages` and `postalCodes` are lazy delegates over `IndexedSupplier(n)` with no declared type. Their type is therefore whatever `IndexedSupplier` returns, which is probably looser than a plain list of strings. `locales` and `provincePairs` already handle this by casting the supplier to a typed function and declaring the property type. I follow that same pattern for `currencies` (index 1) and `languages` (index 3) and give each a `List<String>` type. That is a better fit than casting at each call site: the cast is written once, and callers get a checked type.

The cast is unchecked. If index 1 or 3 ever held something other than strings, the failure would only show up where an element is used. I leave `timeZones` and `postalCodes` alone for now. The callers that use these lists probably need a look to confirm nothing depends on the old type. A test should load both lists and check that their elements are strings.